When a replay finishes starting, the playback controls get a length taken from the player's current position rather than the video's total duration. Right after start the progress bar and seek range are therefore wrong, usually near zero. Replays should show the real length.

In PlayStartRunnable, once playback starts and mIsPlayBack is true, the code sets mPlayBackDuration from mLivePlayer?.position, turns it into milliseconds by multiplying by 1000, and then calls initVodUI. Position is where the player currently is, not how long the recording runs. Just after start it is probably close to 0, so the VOD controller is built with a total length that is close to zero. The fix is to read duration from the player in the same way: convert it to Int, fall back to 0 when mLivePlayer is null, and multiply by 1000. I also need to change the comment so it talks about duration.

Because duration is reported in seconds here, whole-second truncation stays as it is. A null player still gives 0. It is worth checking whether duration can be unknown or negative at start time, and seeing how initVodUI and continuePlay use mPlayBackDuration. A test should confirm that a 90-second duration gives 90000 whatever the current position is, and that a null player gives 0.